The response listeners built on BaseRequest.ResultListener name their callback parameters inconsistently. One calls the request identifier `status`, others `THREAD_INDEX`, `type` or `callbackType`. Some call the first failure argument `statusCode`. A reader easily takes the dispatch number (261, 108, 227, 223) for an HTTP status. The parameters should read uniformly as a request type and an error code, with unchanged behaviour.

In this listener, onSuccess takes a byte array, an int named `status` and a Message. An empty body goes to host.onNetworkError(). Otherwise it branches on `status` equal to 261, 108, 227 or 223, and every other value is ignored. The numbers are request identifiers, not HTTP codes. The comment "whatever the status" and the onFailure signature `(int statusCode, Throwable error, int status, Message message)` make the name actively misleading. The sibling callbacks have the same ambiguity under other names: THREAD_INDEX, type, callbackType.

I rename the parameter to `requestType` here and in those callbacks, and rename the first onFailure argument to `errorCode`. The comment changes to match. Renaming is safe because Java overrides bind by signature, not by parameter name. No types, branch values or call order change. I considered a named constant per request id, but that is a larger change spread across the project. A pure rename keeps this change trivially reviewable. The other ResultListener implementations still need a look so the convention ends up uniform. No new test logic is needed. Existing behaviour tests should still pass when they check that each request type reaches its handler, that an empty body triggers onNetworkError, and that onFailure reacts only to message codes -5, -6 and -4.